The notification detail screen works, but its code is hard to read and review. It sets window flags, opens shared preferences and shows toasts using bare numbers, so a reader has to recall what 8192, 0 or 1 mean. It also carries leftover helper calls and null checks from the Kotlin runtime that add nothing in plain Java. I want this screen, and the snooze choice listener next to it, tidied so the intent is obvious, with no change in behaviour. Screenshot blocking, the app-lock check and the toast durations must all stay as they are.

In `onCreate`, `NotificationDetailActivity` sets window flags with the literal 8192. A comment says this is FLAG_SECURE, but the number itself says nothing. In `onStop` it opens "mitetro_app_prefs" with mode 0. The export path and the PIN path call `Toast.makeText` with durations 1 and 0. Each of these numbers is the value of a framework constant: `WindowManager.LayoutParams.FLAG_SECURE`, `Context.MODE_PRIVATE`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. I will use the names. The values stay identical, so nothing changes at runtime. I need to import `WindowManager` and `Context`.

The second kind of noise is Kotlin-runtime scaffolding. After reading `record_id`, the code copies `this.binding` into a local, checks it for null, and calls `Intrinsics.throwUninitializedProperty("binding")` followed by `throw null`. A comment a few lines below says the loader runs only after binding and recordId are set. The binding is probably assigned from the inflated view earlier in the same `onCreate`, so the check cannot fire. I will call `this.binding.toolbar.setNavigationOnClickListener` directly and remove the `Intrinsics` import if nothing else in the file still needs it. I want to confirm that before I delete it. One edge case: if the binding ever were null, the failure would now be a plain NullPointerException rather than a named uninitialized-property error. That is acceptable, because the earlier view lookups fail loudly first.

There is also `intent.getClass()` just before `pinLauncher.launch(intent)`. Its value is thrown away, so it acts only as a null check, and the intent was created with `new` four lines earlier. I will remove it. The ordering stays the same: the "mode" and "is_change" extras are put on the intent, then it is launched.

The same patterns appear in `SnoozeChoiceListener.onCheckedChanged`. It reads `NotificationDetailActivity.DEFAULT_MODE` into a local that is never used. It calls `radioGroup.getClass()` as a null guard. It casts `choices.fifteenMinutes` and `choices.oneHour` to `RadioButton` only to call `getId()`. `getId()` lives on `View`, so the casts are not needed. I will drop the unused local, the guard and the casts, then remove the `RadioButton` import. The mapping does not move. An id matching `fifteenMinutes` gives 900000, `oneHour` gives 3600000, and anything else, including -1 from a cleared group, gives 86400000.

I am not reaching for anything bigger, such as view binding generated code or a preferences helper. The point is readability without risk. Named framework constants and removing no-op checks are mechanical edits, and a reviewer can verify them against the SDK values. Other places in the project that open "mitetro_app_prefs" with 0, or call Toast with raw durations, probably deserve the same treatment. I will check for them, but they are not needed for this screen.

A test should confirm that behaviour is unchanged. After `onCreate`, the activity's window attributes should include FLAG_SECURE. `onStop` should still reset `isUnlocked` and close the screen when `lock_enabled` is true or unset, and should not do so during a configuration change. The PIN toast should still be short and the auth-required toast long. The snooze listener should map each radio id to 15 minutes, 1 hour or the 24-hour fallback as before.